The lambda and composable-content classes all end by returning the unit value through an unclear alias, i9.r_2.a, where they should simply return kotlin.Unit.INSTANCE. Readers have to work out what that reference means in every return path. Each of these returns should plainly name the standard unit value, and the behavior of every branch should stay exactly as it is today.

In ActionLambda, the switch dispatches on a case index. Case 8 launches a coroutine through ha.b0_2.z with a CallCleanupLambda. Cases 9 through 16, plus the default, call viewModel.sendAction with a fixed action string ("cancel", "accept", "decline", "resign", "accept-rematch", "decline-rematch", "cancel-rematch", "rematch", or "invite") and a null second argument. Each of these branches then returns i9.r_2.a as the unit result. The earlier case returns a Boolean computed from MessengerState, so the method's return type is Object. I am not touching that branch, and I am not touching the action strings or the null arguments. The only edit is to have each unit-returning branch return kotlin.Unit.INSTANCE directly.

This is not a one-file fix. The same return sits at the end of many other invoke methods, including ActionRunner, SetValueAction, the composable content classes that call composer.V() when skipping, ImageGestureHandler, and ChoiceSemantics. I will change them all together and search the project for any remaining i9.r_2.a uses. Before that, I still need to confirm that i9.r_2.a really is the Unit singleton. If callers compare the result by identity, swapping in a different object would break them. If i9.r_2 ends up with no users, it can probably be removed later. A test should check that each action case sends the expected string with a null argument and returns kotlin.Unit.INSTANCE, and that case 8 returns the same value.